The video config manager keeps its own private copy of every piece of config state its parent config processor already holds: ad data, global config, the three info maps and server info. It also repeats the plain setters and getters for them. The two copies can drift apart, and the two classes disagree on whether the third-party maps start out null or empty. I want one source of state for this config. The video manager should keep only its own special rules. Every config processor should then hand back empty third-party maps, never null, before anything is set.

Right now VideoConfigManager declares six private fields (mAdData, mGlobalConfig, mAppBlockInfoMap, mThirdPartyAppInfoMap, mThirdPartyBlockInfoMap, mServerInfo) with the same names as the private fields in ConfigProcessor. It then overrides setAdData, getAdData, getGlobalConfig, setAppBlockInfos, getAppBlockInfo, setThirdPartyAppInfos, getThirdPartyAppInfo, getThirdPartyBlockInfos, setServerInfo and getServerInfo, so that reads and writes reach its own copies. Only two overrides do anything of their own. setGlobalConfig clamps the network type and life cycle, stamps the config and stores it under "video_global_config". setThirdPartyBlockInfos builds the block map with its own logic. The rest are plain keep-unless-null setters and bare getters, which is what the base class javadoc already describes.

The cause is that the base fields are private, so a subclass that needs to write one in a custom setter has to carry its own shadow field. Once it does that, it must override every getter too. Any base-class code that reads its own private field directly would see stale or empty state for a video config. There is also a quiet mismatch. The video class starts the two third-party maps as empty HashMaps and documents them as never null. The base class leaves them null until set. A caller holding a ConfigProcessor reference cannot tell which rule applies.

I want to make the base fields protected and drop the shadow fields and the trivial overrides from the video manager. Its setGlobalConfig and setThirdPartyBlockInfos then assign mGlobalConfig and mThirdPartyBlockInfoMap on the inherited fields. The other option the code suggests is to keep the fields private in the base and add protected setters, or to have the overrides call super.setGlobalConfig. But setGlobalConfig stores the config itself after changing it, and the block-info setter builds its own map. Direct field access keeps those two methods as they are, with the least churn. In the base I initialise the two third-party maps to empty HashMaps, so the never-null promise holds for every subclass. I update the class javadoc to say the app block map is still null until set and the others are never null.

Edge cases matter here. Dropping the overrides means video configs now run the base setAppBlockInfos and setThirdPartyAppInfos. I still need to check that those skip null or empty lists and entries with empty keys the same way. The video versions also logged the new maps under the video TAG, and the base may log differently or not at all. That is acceptable, but I should confirm nothing depends on those log lines. The null-keeps-current rule for setAdData and setServerInfo should carry over from the base. Other subclasses now see empty rather than null third-party maps before any config arrives. Any caller elsewhere that treats null as "not yet configured" needs a look.

Beyond the class itself, the AdData and ServerInfo imports become unused in the video manager and go. TextUtils, HashMap, Map and List stay in use by the remaining setters, though I will let the compiler confirm that. Other ConfigProcessor subclasses may declare their own same-named fields. Those would now hide protected fields, which is legal but would bring the same split back, so each one needs checking.

A test should set a global config on VideoConfigManager and check that getGlobalConfig returns the clamped, stamped instance. It should set third-party block infos and get the same map back through the inherited getter. On a fresh instance, the third-party maps should come back empty and not null, while getAppBlockInfo is null. Passing null to setAdData or setServerInfo should keep the earlier value, and an empty list to the app and third-party info setters should leave the maps unchanged.